The browser search screen sets the web view's visibility with bare integers (4 and 0), so each call needs a comment to explain it. I'd like these to read as the named Android visibility constants, so the hiding and showing around page loads is clear without a lookup, matching the cleanup in other screens.

In BrowserSearchActivity, loadInputUrl hides the webView with setVisibility(4) before it shows the loading dialog. The page-finished handler then calls setVisibility(0) and dismisses the dialog. The comments explain that 4 is View.INVISIBLE, which keeps the layout space, and 0 is View.VISIBLE. The magic numbers are correct, but they are opaque. Sibling screens are getting the same cleanup, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. I'll use View.INVISIBLE and View.VISIBLE here, which means adding an import of android.view.View. The values are identical, so nothing should change at runtime. I'm keeping INVISIBLE rather than switching to GONE so the layout doesn't jump while the page loads.

The finished handler still makes the view visible on every finished page, including pages that loadInputUrl didn't start. That is existing behaviour and I'm not touching it. There is nothing new to test beyond a compile. A quick manual load should confirm the web view is hidden during loading and reappears when the page finishes.